The counter layout binding exposes its views under generic names like firstCounter, secondContainer, thirdContainer and titleText. Code that reads them cannot tell which one is the cold-water counter, the hot-water counter, or the counters button. The fields should be named after what each view shows in the layout, so callers can tell them apart and are less likely to wire up the wrong counter.

Right now CounterLayoutBinding has six public final fields: two CounterViews, three LinearLayouts and a TextView. Each is named by position, and the protected constructor copies its arguments into them in order. The class comment already warns that swapping two arguments of the same type still compiles. With names like firstCounter and secondCounter, nothing at the use site shows which counter is cold water and which is hot. That is the real risk. I'll rename the fields to coldWaterCounter, coldWaterLayout, hotWaterCounter, hotWaterLayout, countersButton and coldWaterTitle.

I'll leave the constructor parameter names and their order as they are, because the generated subclass fixes the argument order. Reordering would only invite a silent swap. The fields just take new names. The same kind of rename applies to WiredStatusBinding, EditSettingsBaseBinding and SensorInfoBinding. In CounterLayoutBindingImpl, the setTag(null) call must now go through countersButton. Every caller that reads the old field names probably needs updating too, and I still need to search the project for those. A test should inflate the layout and check that coldWaterCounter and hotWaterCounter are the views with the matching layout IDs, not merely non-null. That catches a same-type mix-up the compiler cannot.